The buy-flow test for an order whose payment is cancelled only checks the unpaid list's product name and trade number. It never checks that the buyer's message entered on the confirm-order screen reaches the backend. Extend the test so it covers that message, including a "+" character, and confirms it comes back as the order's remark. Messages that are lost or altered in transit would then be caught.

Right now anOrderWhosePaymentIsCancelledStaysUnpaid opens ConfirmOrderActivity through buyNow and checks the recipient name. It pays by Alipay, lands on CustomerOrderActivity, waits for the unpaid tab to show a trade number starting with "T" and today's date, and asserts the product name. Nothing touches the et_buyer_message field, so a remark that is dropped or mangled when the order is submitted would pass unnoticed. The "+" matters. If the message is sent form-encoded without proper escaping, it can come back as a space, so "加急+礼盒" together with Chinese text is a useful probe.

I set the text on et_buyer_message before payByAlipay. The remark probably is not rendered in the order list row, so I read it from the server instead. I take the sh_order_no of the first order in the first unpaid row and call RetrofitUtil.getInstance().orderDetail(orderNo) with blockingFirst. Then I assert that getData().getSh_remark() equals the exact string. Checking this through the UI would mean opening the detail screen and finding the right view, and that is more fragile. The API call also pins what is stored, not just what is displayed. The import for RetrofitUtil has to be added, and nothing else changes.